Picture previews in QualityBmzgDetailActivity and similar detail, task and question screens still open the old ImagePagerActivity viewer. All of them should open the shared ImagePreviewActivity, so that tapping an attachment looks and behaves the same throughout the app.

In QualityBmzgDetailActivity, tapping a picture splits the stored URL string into an array and copies it into `lists`. It then starts ImagePagerActivity with the extras "image_urls" and "image_index" set to 0. The fix is to point that Intent at ImagePreviewActivity instead and import it from com.zalnonor.security.ui.activity. I am not writing a new wrapper or launcher helper. Each call site already builds its own Intent, so changing the target class is the smallest consistent edit across ExercisesAdapter, ErrorBookDetailsAdapter, TaskHandleActivity, PublicTaskActivity, ExamineHandleActivity and the other screens.

The new screen has to accept the same extra keys and types: an ArrayList of path strings plus an int index. That still needs a look in ImagePreviewActivity. So does the question of whether it applies Utils.getImagePath the way the old pager did, because ErrorBookDetailsAdapter relies on that. The index stays 0 here, while ExamineHandleActivity passes the tapped position. The old ImagePagerActivity import may now be unused. A test should confirm that tapping a picture launches ImagePreviewActivity with the full URL list and index 0.